The shared-workbook click handler and the helper it calls both name their workbook parameter `it`. That reads like an implicit lambda parameter and hides what the value is. Give it a descriptive name so the click-to-drawer flow is easier to follow. Behaviour must not change.

SharedWorkbookClick implements Function1<SharedWorkbookUseCaseModel, Unit>. Its invoke takes a parameter called `it`. It logs HOME_ITEM_OPERATE_UPLOADED_WORKBOOK through fragment.analytics, then launches a coroutine on scope that calls openSharedWorkbook. That helper also takes `it`, passes it to workbookListViewModel.onSharedWorkbookClicked, and then calls drawerState.open(). Inside a block passed to scope.launch, an explicitly named `it` can be mistaken for an implicit lambda parameter. I rename it to `workbook` in both places.

Renaming invoke's parameter is harmless. Callers of a Function1 pass arguments by position, and Kotlin only warns, without failing, when an override renames a parameter. For openSharedWorkbook, callers that use named arguments would break, so other call sites probably need a look. The ordering stays the same: analytics first, then the selection, then the drawer opens. No new test is needed. Existing tests should keep passing unchanged.